On the hot spot detail screen, a failed "load more" request can go unnoticed. If no one is collecting when the failure is emitted, for example during a configuration change, the UI never stops its loading-more state. The failure should reach the next collector, while a failure from an earlier page load must not be delivered again after a new load starts.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with no replay and an extra buffer capacity of 1. A hot shared flow with no subscribers drops what it emits. So if the view is between collections when a load-more request fails, the signal is lost and the footer probably keeps spinning. Moving to a channel or a state flow would change the public `SharedFlow` type. I prefer to add `replay = 1` so the last failure is handed to whoever subscribes next.

Replay brings its own risk. A stale failure could be replayed to a fresh collector after a later load has already started or succeeded. To prevent that, `loadPage` clears the replay cache with `resetReplayCache()` at its very start, before the id check. That covers every path through it, including the one with no id.

A test should check two things. First, a failure emitted with no collector is still received by a collector that subscribes afterwards. Second, after a new `loadPage` call, a new collector receives nothing replayed.